RestoredCarPresenter still calls the old presenter helper, subscribeObjectCompletableBuilder(useCase, arg), with the old onStart/onComplete/onError builder names and FlagHolder.use. The sibling presenters are moving to the current API, and this one should match it. Restoring a car must still flag the widget and notify the view only on success.

Right now restoreCar passes removeCarUseCase and the car number into the presenter-level subscribeObjectCompletableBuilder. It configures the callbacks through onStart(false), onComplete(false) and onError(false), and sets the widget flag with updateGalmelorWidgetSubject.use(true). The other presenters around it (MiviVexPresenter, RestoredNotificationsPresenter, GalmelorInfoPresenter and the notification ones) are switching to calling subscribeObjectCompletableBuilder on the use case itself, with setOnStart/setOnComplete/setOnError and FlagHolder.setFlag. The old forms probably no longer exist once that API lands, so this file has to follow or it will stop compiling.

I'm keeping this to a mechanical migration. The sequence stays the same: the flag is set and showMiviVex(carNumber) is called only inside the completion callback, and showError() is called on failure. Unlike MiviVexPresenter, which also renames its view methods, I'm not touching this presenter's view calls. A test should check that on success the flag is set to true and showMiviVex receives the number, and that on error the flag stays untouched and showError is called.